The secondary constructor of OrderWrapper takes an ArchivedOrder, but its parameter is named activeOrder. That reads as if it wraps an active order, and it confuses anyone comparing the two construction paths. The parameter name should match the type it receives. Nothing about behaviour should change.

OrderWrapper has a secondary constructor that takes an ArchivedOrder and forwards fourteen fields to the primary constructor. It forwards id, the two address comments, the from/to latitude and longitude, state, both addresses, and the client and partner names and phones. The parameter is called activeOrder, probably copied from the ActiveOrder path that the doc comment mentions. I rename it to archivedOrder and update every forwarding argument. The argument order stays exactly as it is, since the comment asks that it match the ActiveOrder constructor, and reordering could silently swap values of the same type, such as the coordinates.

This belongs with other naming cleanups in the codebase. In CheckListAdapter, getLastNotCheckedItemPosition becomes getFirstNotCheckedItemPosition. In ActiveOrdersPresenter, preferredLocation becomes lastKnownLocation, and in MainActivity, showReportsFragment becomes isAllowedWhenDeactivated. The rename is local to this constructor, so no callers change. A test only needs to confirm that an ArchivedOrder still maps each field to the matching wrapper property, with the coordinates in particular not transposed.